When a player comes back to villagers after being away, the return greeting (for example "Back already? Welcome.") never plays. The mandatory quiet period after returning blocks the first attempt, and the line that comes after it is an ordinary one. Returning players should hear the welcome-back line as the first thing said once the quiet period ends.

Right now, when the code sees that the player was away long enough, it sets `reentryDelayUntil`, clears `lastSpeaker`, and has a local `returned` flag for that call. That same call then hits the `currentTick < state.reentryDelayUntil` check and leaves without speaking. By the time the delay is over, `returned` is false on every later call, so `chooseLine` never gets told that this is a return. The fact is only known for one call, and that call is never allowed to talk.

I'll store the fact on the per-player state as a `returnPending` field. It is set when the return is detected and passed to `chooseLine` in place of the local flag. It is cleared only after `sendLine`, so it survives the delay and also any other early exit that happens before a line goes out. I prefer this to letting the quiet period speak, because that would break the quiet-ticks rule. The test should send the player away and bring them back. Then it checks that nothing is heard during the first 80 ticks, and that the next line is the return greeting. Trust is set beforehand, probably so the greeting tier is predictable.